The version-up step leaves the input file's stream open after detecting its character set. When converting files with an old version below 100, line breaks that should be deferred are still handled by the rest of the loop. Both should be corrected.

In the constructor, `checkCharset` receives a `FileInputStream` that is never closed. The file handle stays open until garbage collection, which can block later writes or renames of the same file, especially on Windows. Wrapping the stream in try-with-resources closes it whether or not detection succeeds. The existing catch still logs the failure, so it needs no change.

In the conversion loop, when `oldVersion < 100`, the code sets `pendingNewline = true` to defer the newline. It then falls out of the if/else into whatever follows in the loop body. The else branch writes "\n" and sets `last`. The deferred path probably should not reach the remaining per-character handling either, or the newline gets processed or recorded twice. Continuing straight to the next iteration keeps the deferral clean. I still need to check the code after the if/else to confirm nothing there must run for a deferred newline. A test should convert an old-version file with line breaks and check that each newline appears exactly once and in the right place. It should also confirm the source file can be reopened or deleted right after construction.